When a selected database node is down, node selection validation fails, but the progress status message stays on screen afterwards. Separately, validation can crash when there is no list of eligible nodes. Both cases should end in a clean validation result with the status hidden.

In the node liveness check, the code treats a null result, an empty result, or a first element other than "SUCCESS" as a down node, and throws a ValidationException with INSTALL_DB_SELECTED_NODE_DOWN_ERR. Application.hideStatus() is called only after that check passes, so the exception path leaves the status display showing. I'm adding a hideStatus call just before the throw. That is the smallest fix. Moving the call into a finally block would also work, but I would need to look at whether showStatus is called inside that method before choosing that.

Later, the SUBSET_OF_NODES_SELECTED check reads eligibleNodelist.length with no null check. If no eligible list was built, this probably throws a NullPointerException. I'm guarding the check so a null list skips the subset message. Tests should confirm that the status is hidden when a node is down, and that a null eligible list gives no subset message and no crash.